After a configuration change or process recreation, LocationActivityShell adds a new HomeFragment2 on top of the one the system already restored into the container. The screen then stacks duplicate home fragments. The activity should show exactly one home fragment however it gets recreated.

At present, syncUserInfo creates a HomeFragment2 when the fragment field is null and unconditionally adds it to R.id.container through commitAllowingStateLoss. The existing comment says this runs on every onCreate. When the activity is recreated, the fragment manager has probably already restored the previous HomeFragment2 into the container, but the new activity instance's field starts out null. So we build a second fragment and add it again. That is the duplication.

My fix looks up the restored instance with findFragmentById on R.id.container before creating anything. If a fragment is found, or the field already holds one, and it is already added, I return early. Otherwise I create it and add it as before. I considered checking savedInstanceState in onCreate instead, but syncUserInfo may be called from other paths, so checking the manager's actual state is more robust. The cast assumes the container only ever hosts HomeFragment2, and that still needs a look. Tests should rotate the activity, or recreate it, and assert that the container holds exactly one fragment.